The pickup contact screen configures the sign-in popup and the store selector through a generic method named `init`. That name hides the fact that it only stores the arguments the fragment reads later. Both fragments are getting clearer names for this. This screen must keep opening both with exactly the same values as now.

The checkout path has a sign-in branch. It tracks the sign-in action, builds a `SignInPopUpFragment`, and calls `init("", false, true)`, where the last flag marks that it comes from the cart page. It then shows the fragment with no transition. A separate path builds a `StoreSelectorFragment` and calls `init` with "Cart", the product's SKU, order item id and item id, the quantity, and the postal code. In both cases `init` only hands over arguments before the fragment is shown. These fragments are probably renaming those methods to `prepareArguments` and `putStoreArguments`, so this screen has to call the new names or it won't build.

This is only a rename at the call sites. The argument order and values stay exactly as they are, and so do the tracking call, the `selectFragment` call and the early return. I still need to check for any other callers of the old `init` methods elsewhere in the project.

A test should confirm two things. The sign-in popup should still see an empty string, false, and the from-cart flag set. The store selector should still receive the "Cart" source together with the cart item's identifiers, quantity and postal code.